The indexed accessor on ObjectArray is called `get2`. The name says nothing about what it does, and it looks like a stray duplicate of `get`. It should carry a clear name that says it fetches the element at an index. Every caller, including the map-entry lookups in this level game class, should use that name, so readers stop wondering what "2" means.

ObjectArray's positional read, `get2(int index)`, just returns `data[index]`. Subclasses such as ItemList already override a typed `get` and call `super.get2`, so the odd name sits right next to the real `get` and invites confusion. I'm renaming the method to `elementAt`, a familiar name for indexed access. I'm not folding it into `get`, because ItemList narrows `get` to return SceneNode, and merging the two would change those overrides. In this class, `getEntry`, `getEntryAt` and the qualifier loop cast the result to MapNode exactly as they do now. The -1 guard in `getEntry` and the loop bounds from `sans` to `count` stay as they are, so behaviour does not change.

Since `get2` is public and final, every call site across the project has to switch at the same time or the build breaks. SerializedList, the Resource* data classes, the dispatchers, the scenes and the others all need updating. I'll also search for reflective or string references to `get2`, which the compiler won't catch. Tests only need to confirm that lookups still return the same element for a given index.